In the big-picture image loader, the call that switches wide images to landscape passes a bare 0. A comment is needed just to explain that 0 means landscape. The call should state the orientation by its Android name so it reads clearly and does not depend on that comment. Behaviour must stay the same.

Right now, once the bitmap finishes loading in BigPicLoadListener, the progress view is hidden. If the bitmap's width is greater than its height, the listener calls activity.setRequestedOrientation(0), and a comment explains that 0 is SCREEN_ORIENTATION_LANDSCAPE. I will pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead and import android.content.pm.ActivityInfo. The constant's value is 0, so the behaviour does not change. The named constant documents itself, so the comment only needs to keep its note that nothing switches the orientation back for narrower images. That gap remains; I am only making the call readable here.

The same cleanup applies in other places that use bare Android constants. RegisterResponseHandler passes -1 to setResult, which should become Activity.RESULT_OK. NotifyActivity builds its dialog layout params from -1, -1, which should become ViewGroup.LayoutParams.MATCH_PARENT. Since every value is identical, there is no new runtime behaviour to test. A check only needs to confirm that a wide bitmap still requests landscape and a square or tall bitmap requests nothing.